HTTP dates in asctime form with a single-digit day, such as "Sun Nov  6 08:49:37 1994", fail to parse or format correctly, because the format expects the day without the padding space. Dates in this legacy form should parse and format to the standard layout, with the day space-padded to two characters.

ASCTIME_DATE is currently built from the pattern "EEE MMM d HH:mm:ss yyyy". The single "d" accepts a one- or two-digit day, preceded by exactly one literal space. Real asctime output pads single-digit days with an extra space so the field is always two characters wide. With the current pattern, parsing such a date probably fails strictly on the second space. When formatting, the output has one space where the standard layout has two, so it does not match what clients send.

The fix is the pad modifier "pp" before "d". It space-pads the day to width two on output and accepts a leading space when parsing. I prefer this to trimming or collapsing whitespace before parsing, because that would only cover the parse side. The RFC850 formatter above uses "dd" with zeros and stays unchanged. Tests should round-trip days 6 and 15, checking that they format to "Nov  6" and "Nov 15", and that both parse to the expected instant.